When several Robolectric UI tests run in one process, every test after the first gets view-models that still point at the first test's application and its data folder. Favourites written in later tests then land in the wrong place. Each launched activity should start from clean view-model state.

The test helper `launch()` already closes `FavouriteDatabase.INSTANCE` and nulls it, so each test opens a fresh database. The view-models are a separate problem. `ViewModelProvider.AndroidViewModelFactory` caches a singleton in a static `sInstance` field, and that instance keeps the application it was first built with. Robolectric creates a new application for every test, but the static survives between tests. So a `FavouriteViewModel` created in a later test probably gets the stale application, and with it the earlier test's files directory. The new favourites tests would then insert and read rows where the current database is not.

I can't change the library. The least invasive fix is to clear `sInstance` through reflection inside `launch()`, next to the database reset, so the factory is rebuilt for each new application. Reflection depends on the private field name, so a lifecycle upgrade could break it, and I'll note why it is there. The favourites tests should pin this down: rows added through the UI must show up in `FavouriteDatabase.INSTANCE` in whichever test order they run.